The dialog still binds and unbinds its provider manager through the temporary `bind2`/`unbind2` calls. The manager is being consolidated onto a single bind/unbind pair, so this dialog should use the standard entry points and keep the same lifecycle behaviour.

In onActivityCreated the dialog calls manager.bind2() when filterBlock is non-null, then registers the suggestions and defaults observers. In onDestroyView, only while manager.isBound(), it unsubscribes inProgress through manager.getProvider() and then calls manager.unbind2(). The "2" variants look like a transitional API on the manager. Since the manager is probably collapsing to a single bind/unbind pair, the calls here need renaming to bind() and unbind(). The guard order stays as it is: unsubscribe first, because the provider is only reachable while bound, then unbind.

I only rename the calls and leave the surrounding logic untouched. That way the null check on filterBlock and the isBound check behave exactly as before. I still need to confirm that the new bind()/unbind() keep the semantics of the old pair, such as idempotence and whether isBound flips synchronously. Other callers of bind2/unbind2 elsewhere probably need the same rename. A test should check that after view destruction the provider is unsubscribed before unbinding and that isBound() is false.